The bank-card change pages no longer compile against the current page framework. The FunctionPage hooks, Titlebar helpers and ViewInflater calls they use have different names now. The change-card entrance page needs to build and behave as before: page id 178, titled "申请换卡", same layout.

The entrance page overrides getPageType and createContentView, builds its title with Titlebar.withTitle, and inflates page_change_card_enter through ViewInflater.inflate4. The sibling pages (record, wait, safety-card result and example, supported banks, profile info) are moving to getPageId, createView, Titlebar.createConfig and plain ViewInflater.inflate. So the framework API has been unified around those names, and the old ones probably no longer exist.

I keep it a pure rename. The pageId stays 178, matching the @DJRouteNode annotation. The title string, the layout resource and the view lookups for tip, btn_to_auth and ll_content stay as they are. I don't add adapters or keep the old names alive, because the other pages are migrating the same way and one convention is easier to maintain. The rest of this class still needs a look for other renamed calls, such as onViewCreated or goBack. A check should confirm that the page routes under id 178 and renders its title and content.